The theme-on-startup tracker, like many other analytics callers, still imports `AnalyticAction`, `AnalyticsScreenTypes` and `JiraV3EventTracker` from the old `com.atlassian.jira.infrastructure.analytics` package. These types now belong with the core common mobilekit analytics types. Callers should point at that home so the code compiles against one consistent location.

`TrackThemeOnStartupUseCase` pulls `AnalyticAction`, `AnalyticsScreenTypes` and `JiraV3EventTracker` from `com.atlassian.jira.infrastructure.analytics`. Meanwhile `AnalyticSubject` in the same import block already comes from `com.atlassian.android.jira.core.common.external.mobilekit.analytics`. The same mixed pattern shows up in the push-click tracker, PII, feedback, deeplink, search, view-issue and create-issue callers. All of them are switching together. I repoint `AnalyticAction` to the `mobilekit.analytics` package and the two tracker types to its `tracker` subpackage. Class body logic stays untouched, since only the package moves.

I could leave a typealias in the old package, but that keeps two import paths alive. Updating every import site makes the consolidation complete. I still need to sweep for stragglers, including `analyticErrorType`, `JiraUserEventTracker` and utilities like `openWithAnotherApp`, and check that nothing else references the old package. No new behaviour needs testing. A successful compile, plus existing analytics tests still passing unchanged, should confirm the move.